On the neighbour-message screen, two things go wrong. After a pull-to-refresh on the commented tab, load-more keeps counting pages from before the refresh instead of asking for page two. Commenting on a notice-type post also updates the wrong row's comment count, not the notice's own row.

In the reload callback, NeibMsgListFragment replaces its data and reads hasNextPage from the response, but it never resets pageNum. So the first load-more after a refresh carries on from wherever the counter stood before, skipping pages or repeating a stale one. My fix is to set pageNum back to 1 once the reload succeeds. That way the next increment asks for page 2. I reset it in the success path rather than when the refresh starts, so a failed reload doesn't throw away the old position.

For the comment count: the comment-click branch that opens the detail activity stores temp_object = json but never sets temp_index. The count broadcast then probably updates whichever row was tapped before the notice. Setting temp_index = position fixes it, matching what the other branches presumably do.

Tests should cover two cases. First, refreshing twice still makes load-more request page 2. Second, after clicking comment on a post and then on a notice, the broadcast changes only the notice's count.